The reader for objects of custom (non-built-in) classes still depends on the old class-descriptor type, which no longer matches the reworked database model and reader API. Move it onto the current class-descriptor type and its accessors. Unsupported objects should then be reported to the document as unknown entities under their DXF name, so these files still load and the gaps stay visible.

Today SimpleObjectReader holds a CustomClass and asserts isEntity() in its constructor. It takes the UnknownEntity's name and the DXF name from getName() and the subclass marker from getClassName(). In readFields it calls reportUnsupported(getTypeName()). Across the codebase, readers are moving to the DwgReader2/getDocument API. Other readers now override getDxfName() for the DXF name, and getDxfName() now holds what getTypeName() used to return. Keeping CustomClass leaves this reader on the old model.

I will take a DxfClass instead. The DXF name comes from getDxfRecordName() and the marker from getCppClassName(). The constructor's assertion becomes isReadOnly(); I still need to check that this is the right precondition for classes routed here. In readFields I report reportUnknownEntity(getDxfName()), so the report uses the record name rather than the renamed type-name accessor. I will also confirm where SimpleObjectReader gets constructed, so that callers pass a DxfClass. A test should read a stream with an unregistered custom class. It should check that an UnknownEntity carrying the record name is created and that exactly that name is reported.